On the lock categories screen, the Live tab can show every category twice. This happens when the tab's focus and a click on it both load categories at about the same moment. The list should show each category once, in database order, however the loads overlap.

Right now getCategories clears the shared categoriesList on the calling thread. It then launches an IO coroutine that fetches db.getAllLiveCategories() and inserts each item at index i. Two calls that overlap both clear first, on the caller. After that, both background loops add to the same list. The second loop inserts a full second copy in front of the first, or interleaves its items with the first loop's. The clear happens too early and outside the work it is meant to guard.

I'll move the clear into the coroutine and wrap it, along with the refill loop, in synchronized(categoriesList). That way each load fully replaces the contents, and add(i, …) is again the end of the list, which keeps database order. A lock on the list itself is the smallest fix. Cancelling the earlier job would also work, but it would need new state. postValue still hands over the shared list. Whether observers read it while another refill is running probably needs a look.

The screen test should click Live while focus may already be loading. It should wait for exactly four rows, then keep polling for a while so that a late duplicate load would show up, rather than sleeping once.